The upload-ECG result parser's local result variable is called `loginResultType`. That looks copied from the login parser and misleads anyone reading it. The registration parser has the same problem, and the record-list parser uses capitalized local names. The local names should describe what each parser actually builds, with no change in behaviour.

In `parseUploadEcgResult`, the method creates an `UploadECGRecordResultType`, fills `webRecordId` from the `record_id` tag, and throws `ParseException2` when `result.status` matches the error code. Otherwise it returns the object. The object is held in a variable named `loginResultType`, which suggests login data and invites confusion. I am renaming it to `uploadResultType` at its declaration, at the assignment, and at the return. The variable is local to the method, so nothing outside it depends on the name. Control flow, tag handling and the error check stay exactly as they are.

The same cleanup belongs in the registration parser, where `loginResultType` becomes `registResultType`. In the record-list parser, `RecordInfoList` and `RecordInfo` become lower camel case. The variable `RecordInfo` currently shadows the nested type name, which is harder to read. Because this is a pure rename, no new test is needed. The existing parser tests should pass unchanged, and the code should compile.